Full-screen video in the in-app web page is broken. When a page enters full screen, for example an embedded video player, the web content is hidden but nothing appears in its place. The user is left looking at an empty screen until full screen is exited. Separately, each link opened from a page's new-window request leaves behind a WebView that is never destroyed. Full-screen content should appear over the whole window and go away cleanly on exit, and these throwaway WebViews should not stay alive.

Right now onShowCustomView in WebViewFragment hides rlWebView and stores the callback in mCallBack. It never attaches the View that WebChromeClient hands over, so that view is never shown. onHideCustomView calls onCustomViewHidden and makes rlWebView visible again, but it has nothing to detach because nothing was ever attached. I'll keep a reference in a new mCustomView field. I'll add the view to the activity window's decor view with MATCH_PARENT in both directions. That covers the full window, rather than being limited to the fragment's own layout, whose parent bounds are unclear. On hide I remove it from whatever ViewGroup is its current parent and then clear the field. Checking getParent() instead of assuming the decor view guards against the view having been detached already, or against the callback running twice. getActivity() can be null if the fragment has detached, which is worth keeping in mind.

The other problem is in the new-window handling. The code creates a fresh WebView so it can catch the target URL, then forwards that URL to ActivityWebView.start. That temporary WebView is never destroyed. I'll destroy it once shouldOverrideUrlLoading returns true. I'll post the destroy through view.post rather than calling it inline, because destroying a WebView inside its own client callback risks trouble while the callback is still on the stack. The parameter becomes final so the Runnable can capture it.

To test, play a page video in full screen and check that it fills the window. Exit and check that the overlay is gone and rlWebView shows again. Open a new-window link several times and check that ActivityWebView still starts each time.